Over a long listening session the player service keeps holding audio and system resources: each start command opens another database instance, and media players, audio tracks, the media session, asset descriptors and image streams are replaced or finished with but not released. Binaural beat mode plays only one tone because the second is never sounded. Stop leaves nature, noise and tone audio running in one mode. Stepping backward can leave the random index invalid, and stepping forward through the gallery can go past the last track. Playback should release everything it replaces, play and stop both tones, and wrap cleanly at track-list boundaries.

Right now the start-command handler calls Realm.getDefaultInstance() every time and overwrites the realm field. Realm instances are reference counted, so each later start command leaves an unclosed instance behind. I'll keep the field and open a new instance only when it is null or already closed. Every query further down keeps using the same field, so nothing else has to change. I'm not adding a close for every start, because the field has to outlive the handler.

The binaural beat path is the main functional gap. The method that calls genTone2() fills generatedSnd2, and after that it only runs a stray bin_type.equals("bin_iso") whose result is thrown away. No second track is ever built from that buffer. I'll build audioTrack2 the same way the first track is built: 4000 Hz mono 16-bit, MODE_STATIC, looping over frames 0 to 4000. For bin_iso it gets both channels at freq_volume, and otherwise only the right channel. Once the second track exists it has to be handled everywhere the first one is. The two replay sites that call audioTrack.play() also play audioTrack2 when the type is bin_beat. The cleanup routine releases it and sets it to null. stopSound pauses it when it is playing. The volume handler sets its stereo volume when binPlay2 is 1, the same way audioTrack is handled with binPlay1. The single-tone builder also releases any audioTrack2 left over from an earlier bin_beat build, or the old second tone would keep looping beside the new one.

Another builder creates its AudioTrack in MODE_STREAM and then calls setLoopPoints. Loop points only apply to static tracks, so the loop probably never works there. I'll switch it to MODE_STATIC to match the other builder. Both builders also need to release the existing audioTrack before replacing it. Without that, every rebuild leaks a native track.

The rest is the same kind of leak. nozMediaPlayer is paused and then replaced with a new MediaPlayer in two places, so I'll release it first. mSession is recreated without releasing the old session. The AssetFileDescriptors for natPlayer and funPlayer stay open after setDataSource. MediaPlayer keeps its own reference to the file descriptor, so closing them right after setDataSource should be fine. The image decoder never closes its inputStream.

stopSound currently has a special case: when App.type is "next", only stop2() runs, so the nature and noise players, the AudioTrack and the play thread keep going. From the user's side, stop then doesn't stop. I'll make the full stop run no matter what App.type holds. I'll keep the existing block instead of restructuring it, to keep the change small. I still need to check that callers relying on "next" restart what they need after calling stopSound.

On navigation, the previous-track logic wraps only when randomIndex == 0. A prev type can leave the index at -1, which then decrements to -2. Changing the check to <= 0 wraps both 0 and -1 to the last result. The gallery step checks songResults.size() <= gallery_pos, so gallery_pos can reach size, one past the last track. Checking size - 1 wraps from the last item back to 0.

Tests should pin down several things. Repeated start commands reuse one open Realm. Building a bin_beat tone leaves exactly two tracks playing, and rebuilding doesn't add more. stopSound pauses both tracks when App.type is "next". The gallery wraps from the last index to 0. Previous from -1 and from 0 both land on the last result.